The example program that signs a file and verifies the result no longer verifies anything, because the certificate store downloads no roots and now trusts only roots installed into it. The example should trust the ICP-Brasil root held in ACR.cer in the working directory, so that a signer's chain can be built and checked.

Example.main calls Log.init, reads the file, the sign type and the signer alias, and then signs and verifies. It never tells the store which root to trust. The certificate store now obtains intermediate authorities through AIA but never takes a root from a download, and the test helper TestServices was updated to install ACR.cer for the same reason. If the example keeps running without a trusted root, verification probably finds no anchor for the signer's chain.

My plan is to install the root once at the start, right after Log.init, through ICPBrasilStore.getInstance().getCertificateStore().install(new File("ACR.cer")). I prefer this to letting the store fetch the root itself, because that would undo the rule that roots are trusted only by installing them. The class comment should say that ACR.cer has to be in the working directory. If it is missing, install probably throws and main stops, since main already declares throws Exception. I still need to check whether installing the same root on a second run is harmless, because the store now keeps issuer and serial number unique.